Diagnostic logging across the app goes through terse, unclear helpers like LogUtil.f and LogUtil.a. Calls in the player presenter and elsewhere should go through one clearly named debug-logging entry point, so that it is obvious what each log call is for and all such logs are handled the same way.

In BasePlayerItemPresenter, two calls log through LogUtil.f under the "RealPlayerHelper" tag. The first logs the Future returned by mRealPlayerHelper.setDisplayRegion. The second logs the result of configMicroscope, which is built with concat. Other classes use LogUtil.a or LogUtil.f for similar ad hoc traces. The names say nothing about severity, and mixing two of them means there is no single place that controls debug output. I want a single debugLog call with the same (tag, message) shape, so each call site keeps its tag and message unchanged.

I will only rename the call at each site. I leave the arguments alone, because configMicroscope runs inside the log expression and must still run exactly once. Other files that use f and a get the same rename. I still need to check whether LogUtil.debugLog already exists with a matching signature and whether it is gated on debug builds. A test should confirm that configMicroscope and setDisplayRegion are still called once per path.